Visibility calls across the app pass raw integers such as 0 and 8 instead of the named View constants. The reply box in the notification comment flow is one of these. It should read as intent (visible or gone), so the code is clearer and less error-prone to maintain.

In the notification callback listener, replying to a comment puts "@username " ahead of the draft in etText and brings up the soft keyboard. It then shows the reply bar with rlReply.setVisibility(0) and sets tvReply and replyingTo. The literal 0 works because it equals View.VISIBLE, but a reader has to know that. Elsewhere in the codebase, comments like "0 is VISIBLE and 8 is GONE" exist only to explain these magic numbers.

I'll replace the literal with View.VISIBLE and import android.view.View. I won't touch the InputMethodManager call, which also uses a raw service string and flag, because this pass is only about visibility. The same replacement goes into the other listeners, callbacks and activities, and the explanatory comments that become redundant get dropped, except the one in MapActivity. Behavior is unchanged because the constant has the same value, so a test only needs to check that the reply bar is visible after a reply is started.